On the template selection screen, a template archive download goes wrong if the screen turns or goes into the background while it runs. After a rotation the rebuilt screen can show a progress dialog that no download is driving. The old screen's download keeps running. A download that finishes while the screen is in the background can crash when it closes its progress dialog. The download should end with its screen, and finishing in the background should close the progress cleanly.

Today `currentTask` is typed as `ApiClient.DownloadTask`. The tagged-image download started in `downloadTaggedImages` is a `BackgroundTask` that nothing keeps a reference to, so `onDestroy` cannot stop it. After a rotation it goes on calling step methods on the old screen's progress dialog. `dismissDownloadProgress` calls `dismiss()`. If the task finishes after `onSaveInstanceState`, that throws `IllegalStateException`, because a fragment transaction cannot be committed once state is saved.

My plan is to widen `currentTask` to a plain `AsyncTask` so it can hold either kind of task. I will assign the `BackgroundTask` to it and call `cancel(true)` on it in `onDestroy`. That ties the download's life to the screen whose dialog it drives. I prefer this to keeping the task alive across the restart, because the dialog the system rebuilds has no listener or template to reconnect to. For the same reason, that dialog's `onCreateView` closes itself when its listener is null. In `dismissDownloadProgress` I will use `dismissAllowingStateLoss()`. Losing that state is harmless because the dialog is meant to be gone anyway.

The test should turn the screen mid-download and check that no fragment is left under the tag "fragment_show_template_download_progress". It should then start a download, move the screen through pause, save and stop, wait for `downloadInProgress` to clear, and bring the screen back without a crash and with no dialog left.